The notification channel setup goes through an in-house `ChannelApi` wrapper and a `compat.ContextHelper` helper instead of the platform and AndroidX APIs it is built on. This hides what the code really does and adds calls whose effect is unclear. Creating the default and Telvilin channels should read as plain Android channel creation. The behaviour must not change: the same ids, names and description, default importance, and the custom sound set on the default channel before it is registered.

Today both channel builders go through `ChannelApi`. Each one calls `requireOreo()`, then builds the channel with `createChannel(name, channelId)` or `createSimpleChannel(channelId)`, then calls `configure(channel)`. Before the manager's own `createNotificationChannel` it also calls `bindManager` or `bindToManager`. None of these calls are needed to get a working channel. The real work is the `NotificationChannel` constructor, `description`, `setSound` and `createNotificationChannel`. The rest is indirection that hides the id, name and importance in use. The same cleanup is happening in the messaging service, which is moving to `NotificationCompat.Builder` and `WorkManager`, so this file should follow suit.

I'll build the channels with the framework constructor and pass importance explicitly as `NotificationManager.IMPORTANCE_DEFAULT`. The Telvilin channel uses its id as its name too, which is probably what `createSimpleChannel` did. I'll also point the `ContextHelper` import alias at `ContextCompat`, so call sites keep the same name. I'm not keeping a thin wrapper, because that would just move the indirection somewhere else. The comment about setting the sound before creation still holds. `setSound` stays before `createNotificationChannel`, because Android ignores later sound changes on an existing channel.

Dropping `requireOreo()` removes a version guard. I still need to check that every caller already runs only on API 26 and up, or that minSdk is at least 26, because `NotificationChannel` doesn't exist on older versions. I should also check what `configure` did. If it set lights, vibration or a badge, those settings are lost. Tests should pin down the id, name, description, default importance and sound URI of both channels after creation, and that running creation twice still works.